The Robolectric tests for gym details and plan details drive the app in low-level terms. They pass activities and decor views into the driver for every tap, call the driver's marker lookup on a raw view, and tap by text through an explicit view. The steps read as plumbing, not as what a member does, and the same boilerplate repeats across the test suite. The tests should instead read as a member's actions: open the map, tap "List", tap a gym, count the markers. Their assertions should stay the same.

Today GymDetailsTest calls driver.mapOfDefaultCity() and gets an activity back. Each step then threads that activity or its window.decorView back into driver.tap, either by resource id or by visible text. The marker count goes through driver.markers(a.window.decorView). Every test repeats this view-passing, and the sibling tests (GymsTest, CheckInTest, MessageCenterTest) repeat it too. Any change to how taps are routed would mean touching every call site.

I'm putting a Member object over the AppDriver so it can carry the current activity itself. This test then builds `m = Member(driver)` next to the driver and uses m.mapOfDefaultCity(), m.tapText("List"), m.tap(R.id.…) and m.markers(). I keep the driver field because @After still calls driver.stop(). I keep the local `a` because the assertions still read AppDriver.texts(a), and the directions test still calls findViewById on it. The other option is to keep adding overloads to AppDriver, but that would leave the activity threading in every test. A member-level vocabulary fits better with the other test classes, which now name the seeded member ANA rather than an email constant.

Edge cases: tapText has to find text in whatever is on screen after the previous navigation, including the gym row after "List". Member therefore has to track the latest activity, probably by settling after each tap. The directions test still clicks btn_directions directly and checks the started intents, so that click doesn't go through Member. The existing assertions should stay exactly as they are. Those are the texts "Iron Temple", "Str. Victoriei 10" and "Fitness and free weights", plus the plan details "Silver", "Bronze and Silver gyms" and "Yoga Flow" with two markers. They pin down that the new helpers drive the same flow as before.